The VLC player screen's code uses placeholder names that make it hard to read. The touch handler on the video surface frame takes parameters called arg0 and arg1. The time-display code uses minutes1 and seconds1. Worse, lengthInSec actually holds the elapsed position, not the media length. Anyone reading the time-label logic can easily confuse the elapsed values with the total-length values. I want these names to describe what they hold, as part of a wider tidy-up of similar names in other screens. Playback, touch handling and the text shown on screen must stay exactly the same.

The touch listener on mVideoSurfaceFrame is a lambda with parameters arg0 and arg1. It checks arg1.getAction() for MotionEvent.ACTION_DOWN and calls onPlay() when btnPlay is enabled. In the periodic update, elapsedTime comes from the player. It is divided by 1000 into a variable called lengthInSec, and that value is split into minutes1 and seconds1. The total length goes through length, hoursLength, minutesLength and secondsLength. The second branch builds a shorter label from the same kind of minutes1 and seconds1 pair. The readability problem is that lengthInSec describes the total-length side while holding the elapsed value, and the "1" suffixes say nothing. A reader has to trace the arithmetic to learn which half of the "elapsed / total" label each number feeds.

I'll rename the lambda parameters to v and event, the usual names for a View.OnTouchListener. lengthInSec becomes elapsedInSec, and minutes1 and seconds1 become minutesElapsed and secondsElapsed in both branches. That pairs them with the existing minutesLength and secondsLength names. I'm renaming rather than pulling the formatting into a shared helper, even though the two branches look alike. They use different format strings: one includes hours for the total and one does not. They also compute their values differently, so a helper would be a behavioural change in disguise. A rename keeps the arithmetic, the format strings and the argument order untouched, and the argument order matters because positional %02d slots are easy to shuffle by mistake.

The main risk is a missed occurrence or a swapped argument in String.format. These are locals and lambda parameters, so the compiler catches any use I forget to update. I still need to check by eye that the format arguments stay in the order elapsed minutes, elapsed seconds, then the length fields. The same sweep covers similar names in other activities and the reminder receiver: dialog1, intent1, itemTopic1, i1 and arg0. EpisodeActivity's loadSeasons becomes loadEpisodes. Any other callers of that public method need a look before renaming it.

No behaviour changes, so the existing checks should still pass. A useful test would pin the label text for known elapsed and total values in both branches, so any reordering of the format arguments shows up. It should also confirm that a touch-down on the surface frame still triggers play when the button is enabled.